Some callback and override parameters carry meaningless single-letter names, such as the `i` in the wheel adapter's `bindView` and in a failure callback's `onFailed`. Readers have to guess what they mean. They should get descriptive names so the code explains itself, with no change in behaviour.

In `SelectWheelAdapter.bindView`, the first parameter is called `i`. It is used once, to index `mList` and pull the `SelectItem` whose title goes into the holder's text view. The name says nothing about being the row's position in the list, so anyone reading the cast-and-lookup line has to work that out. I'm renaming it to `position`, which matches the usual adapter convention and how the value is actually used. The rename is local to the method signature and its single use. Overriding `bindView` does not depend on parameter names, so callers and the base class `BaseWheelAdapter` are unaffected.

The same problem exists in `NimClientUtils`. There, `onFailed(int i)` gets renamed to `code`, and the log message and analytics payload are updated to use it. The output text stays exactly the same. This is purely a naming cleanup, so no new test is needed. It only has to compile, and existing behaviour, such as the rendered item titles, should stay the same.